The app-start walkthrough only prints the first intro slide's title and then presses Skip. The slides after it are never shown or checked, and the normal path through the intro, stepping forward and finishing with Done, is never exercised. The run should step through each of the three slides, print each title, and leave the intro by its completion button as a real user would.

Right now, after the launcher activity is built and idled, I look up `R.id.title` on the intro activity itself and print it once. Then I click `R.id.skip`. Those slide views live inside a ViewPager, so an activity-wide `findViewById` can only reliably reach the first title it finds. That is not enough once I want to step through pages. To walk them, I fetch the ViewPager by `R.id.view_pager` and loop three times. On each pass I take the fragment at `pager.getCurrentItem()` from the support fragment manager's `getFragments()`, and I read the title from that fragment's view. I click `next` for the first two slides and `done` on the last, idling after each click.

Indexing `getFragments()` by the pager position assumes the fragment list order matches the pages. That is probably true for the adapter here, but it is worth checking. It would also break if the slide count changes from three. The part that reads `getNextStartedActivity()` afterwards stays as it is, so the flow through Done has to start the main activity just as Skip did. That transition is what the run should confirm.